The screen for editing return-goods receiver details is being brought in line with renamed activity fields and listener interfaces. The callback that opens the district picker must keep preselecting the entry that matches the current district, falling back to the earlier choice when nothing matches.

Right now the callback walks the returned list from `i`, compares each title with the trimmed `selectedDistrict`, and stores the first match in `activity.selectedReasonIndex`. If nothing matches, it leaves that index alone. It then adds the transaction to the back stack, builds `RXSelectAddressFragment` with the list, the trimmed district and that index, and commits with `commitAllowingStateLoss` because it runs asynchronously. The activity is moving to new names at the same time: `AddressSelectListener`, `onAddressSelected`, `DeliveryModesRequest`, and now this callback. So the callback should use the activity field `retryCount`, which I still need to confirm on the activity. That name is unclear for a selection index.

The write and the read have to change together. If only one of them moves, the fragment receives a stale index. A local variable would be cleaner, but the fallback depends on the value outliving the call, so it stays on the activity. I also need to check where `i` starts. A test should pin down three things: a matching title passes its index to the fragment, a miss keeps the previous value, and surrounding whitespace in the district still matches.